The goal details screen shows a goal's progress and what that progress means against the plan. It does not tell the member what to do each week to reach the goal. For goals that are not yet completed, we want a recommendation section that states the weekly pace needed. That pace is the goal's target spread over its weeks, expressed in the goal's own unit, for example "5 miles per week" or "3 workout days per week". Showing this turns the screen from a status report into guidance the member can act on.

Today the details screen's sections cover progress only. GoalDetailsProgressPresenter, fed by the shared GoalDetailsUseCase, fills a ProgressBar and a clarification line such as "25% to your planned goal". Nothing reads the goal's target and duration to say what each week should look like. The gap is a missing feature, not a broken computation: the Goal already carries type, measurementUnit, targetAmount and totalDays, which is enough to derive a weekly pace.

I am building the recommendation section the same way as the progress section. It gets its own view on BaseDataView2 with a layout holding a recommendation TextView and an icon, a presenter, and a data adapter that turns a Goal into GoalDetailsRecommendationViewModel. A fragment and a Dagger module take the use case from the activity through IGoalDetailsUseCaseProvider. I could fold the pace line into the progress view, but the recommendation is shown only for goals not completed yet, so a separate fragment lets the screen include or drop it on its own. Reusing the shared use case means the section sees the same stored goal as the progress section, without loading it again. The fragment and module still need registering with the injector, and the details screen still needs to host the fragment for unfinished goals. Those places need a look.

The adapter does the real work. The pace is targetAmount divided by the number of weeks in totalDays, and it has to handle units and plurals. 10 miles over 14 days gives "5 miles per week" in imperial. 3 workouts over 21 days gives "1 workout per week", singular. Workout goals seem to use their own wording ("workout days"), which the stored-goal case should confirm. Open questions are how to round fractional paces, what to do with a totalDays under a week or zero, and how metric units read. The resource strings should decide the wording.

The test class's doc comment now covers all the details sections. In the existing stored-goal test, after the progress presenter is unbound, I bind a recommendation view and presenter to the same use case. I wait on the main thread for the text and expect "3 workout days per week". A separate unit test calls the adapter directly with a built Goal. It should pin down division by weeks, the unit label, and singular versus plural, using the miles case and a copy switched to a workout type.